The weekly digest range can come out stale or wrong. When the shown/seen state changes quickly, for example when the digest is marked seen, an older inner computation keeps running and emitting. The digest range should always reflect only the most recent start-date decision.

In WeeklyDigestManager, a combined flow produces a nullable start date. It is the Monday of the previous week when the digest has not been seen yet, and null otherwise. That value is then expanded with flatMapMerge into an inner flow of a nullable LocalDate pair. flatMapMerge keeps every inner flow alive at once. If the upstream emits a date and then quickly emits null after the user marks the digest seen, the earlier inner flow can still emit its pair after the null. Downstream then shows a digest that should already be gone, or the two values arrive interleaved in an unpredictable order.

Only the newest upstream value matters here, so I'll use flatMapLatest. It cancels the previous inner flow whenever a new start date arrives. flatMapConcat would keep the order, but it still runs through the stale work before handling the new value. A test should emit a start date, then null before the inner flow finishes, and check that the last emission is null with no pair after it.